The user endpoint interface is hard to read and maintain. Its request annotations and its reactive return type carry short names whose meaning is unclear. Two methods are misleadingly named: the one that fetches an HpRsp sounds like it returns general user info, and the one that returns a ShareConfigResult sounds like it returns only a URL. I want this interface in plain, recognisable Retrofit and RxJava terms, with method names that match what they return. The endpoints must keep working exactly as they do now.

The interface declares three POST endpoints. The first is `/user/getInfo`, which takes no arguments and yields a `BaseResponse<HpRsp>`. The other two are `/api/user/luckNumber` and `/api/user/shareUrl`. Both are form-encoded, take `token` and `udid` as named fields, and yield `BaseResponse<ShareConfigResult>`. Every annotation and the stream type use short names that are unclear to a reader. I'll spell them out as `POST`, `FormUrlEncoded`, `Field` and `Flowable`. The same treatment applies to the sibling API interfaces in the package, so the whole layer reads one way.

The paths must stay byte-for-byte the same, including the leading slash, and so must the field keys `token` and `udid`. Otherwise the wire requests change. I'll rename `getUserInfo` to reflect the `HpRsp` it returns and `getShareUrl` to reflect the share config. The doc comment that points from `getLuckNumber` to the share method has to follow the rename. I could keep the old names as aliases, but then two names would exist for one endpoint, so I'll just rename. Every caller of the two old names will need updating, and that still needs a look across the project. A test should build each request and check three things: it is a POST to the unchanged path, the body is form-encoded with the `token` and `udid` keys where they apply, and the result comes back as a `Flowable`.